The leaderboard cache uses match-list names like "current", "pending", "finished" and "cached", but it actually holds global and friends leaderboards split into daily, weekly and all-time. That mismatch makes the calling code hard to read and easy to misuse. The names should describe what the cache really holds.

MatchListCache keeps two independent sets of three lists, each set with its own timestamp. LeaderboardActivity writes the global leaderboard through storeCurrentMatches and the friends leaderboard through storeCachedMatches, passing daily, weekly and all-time in that order. It then reads the friends lists back through getCachedMatches, getCachedPendingMatches and getCachedFinishedMatches, so "pending" silently means weekly and "finished" means all-time. This is a pure rename to global/friends and daily/weekly/allTime, for fields, getters, store methods and the stale checks. I'm renaming rather than adding parallel aliases so no caller keeps the misleading names. The argument order and timestamp handling should stay as they are. Callers in other files still need a look.

The stale-timing test in LeaderboardTest only has to follow the new names, and its timing assertions stay as they are. Global starts stale. After storeGlobal it is still fresh 60 seconds later, and it turns stale one millisecond after that. Friends stays stale throughout, because only global was stored, which confirms the two timestamps remain independent.